On desktop, each user's persistent store is built as a Room database with the bundled SQLite driver. The shared platform hook that supplies a user's database now expects a plain database connection rather than a Room builder, so the desktop host no longer fits that contract. The desktop store should still live in a SQLite file at the given path. Concurrent reads and writes must not fail just because another transaction briefly holds the file. Separately, the Windows file-picker call has to match the dialog's current callback names.

Right now roomDatabaseBuilder hands back a RoomDatabase.Builder<TrixnityRoomDatabase> made with Room.databaseBuilder and setDriver(BundledSQLiteDriver()). The shared Platform.roomDatabase hook is becoming (String) -> Database from Exposed, so the desktop side has to return a connected Exposed Database. I keep the function name so the place that assigns it to Platform.roomDatabase probably needs no change, though I should still check it. The Room, RoomDatabase, BundledSQLiteDriver and TrixnityRoomDatabase imports go, and Database and DatabaseConfig come in. I connect through "jdbc:sqlite:$path" with the org.sqlite.JDBC driver, so the Xerial sqlite-jdbc artifact has to be a dependency. I also need to look at whether the comment about bundling our own SQLite still holds with that driver.

SQLite lets only one writer in at a time. I add journal_mode=WAL so readers can run beside a write, and busy_timeout=10000 so a locked file waits instead of failing at once. I set defaultIsolationLevel to TRANSACTION_SERIALIZABLE, because that is the level SQLite actually provides and Exposed would otherwise ask for a different one. A test should open a temporary file, write from one transaction while another reads, and confirm that neither throws SQLITE_BUSY. In the same file, WinFileDialog.open now takes onFail and onResult instead of onFallback and onPicked, so I rename the arguments to match. The fallback to the AWT dialog stays as it is.